When the position-picking screen is left within the first couple of seconds, the delayed start of locating still fires, so locating runs while the screen is not visible and nothing stops it. If the user then comes back, locating should start then.

In onCreate the screen posts a runnable to handler with a 2000 ms delay. Per the comment, it leads to message 0, whose case calls startLocating. onStop calls stopLocating but leaves the handler queue alone. If the user leaves before the delay runs out, the pending callback still fires after onStop and starts locating in the background with no matching stop. I'll clear the queue in onStop with removeCallbacksAndMessages(null). That drops both the posted runnable and any queued message 0.

Clearing alone would mean locating never starts if the user returns. So I'll keep a locatingPending flag. It is set just before the delayed post and cleared when message 0 is handled. onRestart then sends message 0 again after 2000 ms only if the flag is still set. If locating had already started before the stop, the flag is false and onRestart does nothing, which matches the existing comment that coming back does not restart it. I use onRestart rather than onResume so a plain pause and resume is not affected. A test should leave the screen within the delay and check that no locating happens while it is stopped. On return, locating should begin after the delay. If the user returns after locating already ran, it should not start again.